The gallery list builder and several other Compose screens fetch localized strings through an unclear helper, `Q4.a_2`. Its `o0` and `n0` calls say nothing about what they do, so anyone reading the folder rows has to look the helper up before they can tell that the item-count and share-count labels are formatted string resources. I want these call sites to read plainly as "load this string resource with these format arguments" across the codebase. Rendered text, composition grouping and recomposition behaviour must stay exactly as they are now.

In GalleryItemsBuilder, each folder row builds two labels. One is `itemCountLabel`, from `R.string.gallery_item_count` with `folderRecord.mediaCount` passed unconverted. The other is `grantCountLabel`, from `R.string.gallery_share_count` with `String.valueOf(grantCount)`. Both go through `Q4.a_2.o0(id, args, $composer)`, and the second branch repeats the same two calls with `folderRecord2` and `grantCount2`. Nothing is broken. The problem is readability. The helper's name hides that it is the formatted string-resource lookup, while sibling screens use `n0` for the argument-less variant.

I'm pointing these call sites at `Q4.StringResources.stringResource` instead, with overloads for `(id, composer)` and `(id, args, composer)`, and importing it so each call is short. Keeping the same package and argument order makes this a pure rename at every call site. I don't want to reshape the arguments. `mediaCount` stays unconverted and the grant count stays a String, because changing either could change how the format placeholders render. The `startReplaceGroup` keys and the `$composer.changed(...)` checks stay as they are, so composition structure does not move. The same substitution applies in the secure screen, the settings section and the connections card. A few other unclear helpers there, for padding and the colour-scheme primary, get readable names in the same pass.

What to verify: `StringResources.stringResource` has to be the same function the old `o0`/`n0` resolved to, or a thin delegate to it, including reading the current configuration through the composer. It's worth checking that no other callers of `Q4.a_2` remain that would break if that name goes away. A test should render a gallery row with a known media count and grant count, including a grant count of zero, and assert that both label strings match the previous output.